The dialog activities all declare their title layout, content layout, title icon and confirm button through @ActivityConfig, but each one uses a different, drifting set of attribute names and filler -1 values. Bring UnRegisterActivity in line with the single consistent attribute set the others use.

Today UnRegisterActivity's @ActivityConfig passes titleLayout, contentLayout, titleIconView, titleIcon, titleTextView, titleText, secondaryButton, submitButton and hideTitle. Four of these are placeholders: -1 for the text view, text and secondary button, and false for hideTitle. Sibling activities spell the same ideas as titleIconId, submitButtonId, okButtonId, fullScreen, scrollable and so on. That only works if the annotation keeps every variant alive, and it makes a reader guess which one BaseDialogActivity actually reads.

I'll describe this activity with windowFeature for forme_title, layoutId for un_register, imageViewId for forme_title_icon, headerImageRes for un_register_title, and confirmButtonId for login_button. I'll drop the -1 and false fillers, which only works if the annotation gives those names defaults meaning "unused"; that still needs a look, as does whether BaseDialogActivity reads the new names. A test should check that the title icon shows and that login_button still submits.